The HTTP result callback interfaces that activities implement still live under the old SDK package as IApiCallBack and IApiCallBack2. They are being moved into the app's own http package under clearer names: one for the plain JSON result and one for the gzipped (zip) result. The Guangdong interaction-message activity still imports, implements and casts to the old types, so it will stop compiling once they are gone. This screen, like every other activity that uses these callbacks, should use the relocated interfaces. Its request flows and result handling must stay exactly as they are.

Right now GuangdongHuDongMsgActivity declares that it implements both IApiCallBack and IApiCallBack2 from cn.teltaren.ssp.http. In the cmd 10075 branch it passes itself to RequestManager2.requestActivityList with an explicit (IApiCallBack) cast. fetchClassList and loadContacts each pass an anonymous IApiCallBack to BusinessListApi.requestClassList, and that anonymous class overrides onGetResult(String, String, JSONObject, int). The interfaces are moving to app.http as ResultCallback and ResultZipCallback. Nothing in this file needs to change except the type names it refers to.

I'm doing a straight rename and not any kind of wrapper. I'm not keeping the old interfaces as deprecated aliases that extend the new ones, because the API classes would then take one type while activities implement the other, and the casts would stop doing anything useful. The explicit cast on requestActivityList needs care. The activity implements both callback types, so the cast is probably there to pick an overload or just to state intent. I'll cast to ResultCallback to keep the same meaning. The anonymous classes become new ResultCallback(). Their onGetResult signature stays the same, so the @Override annotations still apply, as long as the relocated interface keeps that exact method. I still need to check that, and also check that the zip interface keeps the signature of the method this activity already implements for it.

The other activities get the same rename in the same pass: ContactsActivity, ContactsActivityMsgnotifyFJ, DiscussionGroupActivity, BusinessOpenDetailGDActivity, the found and cents-record screens, the questionnaire and reward lists, and any further callers. That includes their casts to IApiCallBack2 on the fetchContactsZip and requestContacts calls. Javadoc that names the old type also needs updating. The API classes that accept these callbacks probably need their parameter types changed too, and I still need to look at them. The check here is the compile itself: no remaining references to cn.teltaren.ssp.http callbacks. After that, a smoke test of the activity list, the class list and contacts loading should confirm that the results still arrive in the same handlers.